Every Robolectric fragment test in the app declares the same ReceiverContextShadow in its own per-class config. That repetition is easy to forget when writing a new test. Tests should get the receiver handling without each class having to ask for it.

Right now NeoTwsFragmentTest, like DppEqFragmentTest, HecateHomeFragmentTest, S3ScreensTest and the other screen tests, carries @Config(shadows = ReceiverContextShadow.class) and imports both the shadow and Config. Each class opts in on its own. A new test that forgets the annotation runs without the shadow, and its failures would then likely be confusing. Since every fragment test wants the same shadow, the setting belongs in a shared place. The likely spot is a project-wide Robolectric configuration, such as a robolectric.properties on the test classpath that lists the shadow, or a shared base runner. That file sits outside these classes and still needs to be written and checked.

Once the shadow is registered globally, I drop the annotation and the two now-unused imports from each test. The classes keep their RobolectricTestRunner and their ConnectedHeadset link field as before. I leave S3ScreensTest's ShadowToast and SpeakerHomeFragmentTest's RuntimeEnvironment imports alone, since those are still used. The existing tests are the check: they should still pass unchanged, which shows the shadow is still being applied.